The theme screens carry misspelled identifiers that make the code harder to read and search. Both view holders in ThemesClass name their image field im_selcted. The main themes screen has dimension fields spelled "dimenssions" and an interstitial ad field named miInterstitialAd, and its section callback is named getSectionPosition even though it handles a selection. I want these names spelled correctly and made descriptive. Behaviour, layout ids and what the screens display should not change. The cleanup matters because these names are public fields and interface methods that other classes reference, so the misspellings keep spreading.

In ThemesClass, MyViewHolderCars and MyViewHolder each expose a public RoundRectCornerImageView field, im_selcted. It is bound to R.id.im_sub_bg. The cars adapter loads into it through Glide with centerCrop. The gradients adapter calls setImageResource on it directly. Both attach a click listener that captures the bound position. The only problem here is the spelling. I'm renaming the field to im_selected in both holders and at every use in the two onBindViewHolder methods. The view id stays as it is, so layout lookup is unaffected.

Since the fields are public, something outside this file could reference holder.im_selcted, so I need a project-wide search before I rename. The same applies to the related renames in ThemesScreenMain. main_rc_dimenssions and main_rc_sub_dimenssions are public static and probably read by adapters that size items. getSectionPosition is an override, so the declaration in SectionInterface and every implementer and caller must change together, or compilation breaks. miInterstitialAd is private, so that rename stays within its own file. I'm renaming the fields and methods and leaving the types alone: no wrapper or deprecated alias. It is a small app module with no outside consumers, and aliases would keep the misspellings alive.

Edge cases are few because nothing changes at runtime. The static defaults of 115 and 100 and the tablet and phone divisors stay the same. The click listeners keep their existing capture-at-bind behaviour, which I'm leaving unchanged on purpose. The real check is that the project compiles with no leftover references to the old names. A quick UI check is still worth doing: open the themes screens, confirm both lists render at the same sizes, and confirm that tapping a car or gradient item still sets the display background.